The screen for collecting outstanding payments (IncassiSospesi) still wraps every view lookup in an explicit cast to Button, TextView, EditText or ListView. With current Android SDKs these casts are redundant: the IDE flags each one as a "redundant cast" warning, and the noise hides warnings that matter. We want this activity to look up its views in the modern idiom, without the casts, so that it compiles cleanly with no redundant-cast warnings. Behaviour must not change: the same views are found, and the same listeners and visibility rules apply.

In onCreate, the activity looks up the OK button (vaiart), the back button (indietro), the fine button, a set of TextViews for document, suspended amount, remainder, date, total collected, type and document suffix, and the TextIncasso EditText. Each lookup casts the result of findViewById explicitly. The same pattern appears later in two more places. One is the btnfine lookup that hides the fine button when incassisolovisualizzazione equals 1. The other is the ListView listasospesi, which receives the SimpleCursorAdapter. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the linter says so.

The simplest fix is to drop the casts and let type inference do the work. I considered switching to view binding, but that would touch the build configuration and the layout handling, which is far more than this warning-cleanup task calls for. I also considered suppressing the warning, but that would only hide the symptom. Removing the casts keeps the field types and local variable declarations exactly as they are, so the inferred type always matches what the cast used to say.

There is one edge case. Inference only applies because each result goes straight into a typed field or local, and that is true at every site here, including the final ListView pairedListView. The change also relies on the project compiling against an SDK where findViewById is generic. The IDE flagging these casts suggests it does, but I will confirm compileSdk before relying on it.

Runtime behaviour stays the same. A mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast would. The listeners (mOKListener, mBackListener, mFineListener, the key listener on TextIncasso and the item click listener) are untouched. No other file needs to change. No new logic is introduced, so a successful build with the redundant-cast warnings gone is the main check. A smoke test of the screen should confirm that the list populates and that the OK and fine buttons are hidden when incassisolovisualizzazione is 1.